The Room DAO implementations for advice, exercise categories, food barcodes, weight goals and other features refer to Room and SQLite through short names with unclear meaning: `s0`, `g0`, `v0`, `androidx.room.c1.b`/`c` and `f.j.a.f_2`. These probably do not resolve against the published Room and sqlite artifacts, and a reader cannot tell what they are. I want these classes to use the public Room API so they build against the real libraries and are readable. Queries, inserts, conflict handling and soft-delete filtering must behave exactly as they do today.

Today `AdviceDao_Impl` holds its database as an `s0` and its insert adapter as a `g0<AdviceEntity>`. It overrides `bind(f_2, AdviceEntity)` to fill four positional parameters for an INSERT OR REPLACE. The query method does the following. It builds a `v0` through `v0.i(_sql, 1)` and binds `type`, or null when `type` is null. It calls `__db.assertNotSuspendingTransaction()`, opens a cursor with `c.b(__db, _statement, false, null)`, and finds columns with `b.e(_cursor, name)`. The SQL selects rows where `type = ?` and `isDeleted = 0`. From the constructors and the call shapes, these names stand for Room's database, insertion adapter, pooled query, query helper, cursor column lookup and the SQLite statement type. But the names say none of that, and they probably do not match what the Room dependency actually exports.

The fix is a one-to-one rename to the public types:
- `s0` to `RoomDatabase`
- `g0` to `EntityInsertionAdapter`
- `v0` and its `i` factory to `RoomSQLiteQuery.acquire`
- `c.b` to `DBUtil.query`
- `b.e` to `CursorUtil.getColumnIndexOrThrow`
- `f_2` to `SupportSQLiteStatement`

I am not adding adapter or alias classes that keep the short names alive. That would keep the unreadable surface and still need a mapping somewhere. I am also not restructuring the DAOs. The goal is zero behavioural change, so the SQL strings, bind order, null handling, argument counts and the `false, null` arguments to the query helper all stay as they are.

The mapping has a few sharp edges:
- **`bind` override.** After the rename, `bind` must still override the adapter's abstract method. The parameter type has to be exactly `SupportSQLiteStatement`, or the anonymous class will not compile.
- **Query argument count.** `acquire` must keep the argument count of 1 here, or 0 in the exercise-category query. A wrong count breaks binding.
- **Column lookup.** `getColumnIndexOrThrow` throws when a column is missing. I am assuming `b.e` had the same semantics. That fits how it is used, but it is worth confirming.
- **Rest of the method.** The cleanup code, probably closing the cursor and releasing the statement, may use methods with short names that need the same treatment.

The same rename is needed in every other DAO implementation that uses these names. `WeightGoalDao_Impl` also needs `f0` mapped to `EntityDeletionOrUpdateAdapter` and `y0` to `SharedSQLiteStatement` for its prepared statements. Any other short-named Room types in the remaining DAOs need the same check. The database class that constructs these DAOs, and any code that passes an `s0` into their constructors, also needs a look so the constructor signature still matches.

A test should:
- build an in-memory Room database and insert advice rows through the DAO, including one that clashes on a unique key, to check that it is replaced rather than rejected;
- query by type and check that soft-deleted rows are excluded, and that a type with no matches returns an empty list;
- confirm that passing a null type binds null rather than failing;
- read back each field and compare it with what was bound, to pin the positions 1 to 4 order.

Similar round-trip checks for the weight-goal update and cancel statements would cover the other adapter kinds.